The Hilt base fragment behind OrderItemReturnFragment, and its sibling base fragments, declare a component interface that Hilt's own runtime probably does not recognise. Component lookup and injection may then fail. Each base fragment should expose its generated component the way Hilt expects.

BaseHiltFragment6 extends ViewModelFragment2 and implements GeneratedComponentProvider. It keeps an injectionDone flag so it injects only once. Hilt's internals, such as DefaultViewModelFactories, child views and entry-point lookups, probably check for dagger.hilt.internal.GeneratedComponentManager rather than a project-level interface. So this fragment may not be treated as a component holder. I'll implement GeneratedComponentManager<Object> directly and import it. I prefer that to keeping a local interface or bridging it, because the Hilt type is the one its code actually casts to. Using Object as the type argument avoids tying the base to a specific generated component type.

I still need to check that the existing generatedComponent() method returns a type compatible with Object. I also need to check that nothing else still refers to GeneratedComponentProvider. The sibling bases get the same interface change, and several of them also move onto ViewModelFragment2. A test should confirm that an OrderItemReturnFragment instance is a GeneratedComponentManager, and that injection runs once on its first attach.